The logging helper and the shared-preference accessors in this app are called by several overlapping names. Some code logs one way and some another. The OCR source language is read through one property name in some places and another elsewhere. The translation mode and target language are read through older names in places. I want every caller in the ML Kit translator, and in the other screens, moved onto a single agreed name for each of these. Nothing should change in what is logged, what is translated, or which models get downloaded. Having two names for the same thing makes the code hard to follow and easy to get wrong.

The ML Kit translator object logs through `SLog.a` everywhere. That covers the translate entry points, the language-key message, the failure listeners, `supportedLanguages`, `downloadModels`, `checkTranslationResources`, `ensureModelDownloaded` and `downloadResources`. It reads the source language from `sharedPreferenceUtils.ocrLang` in several places. The second translate overload logs it in its "1 override suspend fun translate" message. It also normalizes it into `glSourceLang`. And it compares against it in the filters that pick which models to check or download. Other parts of the app use `SLog.d` for the same job. They also use `typeChooseTranslationMode`, `translationLanguage`, `getSelectedLanguageCode()` and `getSharedPreferences()`. The same concepts appear under different spellings depending on the file.

The need is consistency, not a bug fix. The shared utilities settle on one logging entry point, `SLog.log`. For the preferences they settle on property-style names: `selectedOCRLang`, `selectedTranslationLang`, `translationMode`, `selectedLanguageCode` and `preferences`. This translator already reads `selectedTranslationLang`, so switching the source side to `selectedOCRLang` makes the two sides match. I am not keeping the old names as aliases. Two spellings of the same thing is exactly the confusion I am removing, and a leftover alias would let new callers drift back to it.

Here the work is mechanical. Every `SLog.a` becomes `SLog.log` with the message text unchanged. Every read of `ocrLang` becomes `selectedOCRLang`, and that includes the string template in the log message, so the logged value still shows the OCR language. The early return when the source language is unsupported stays as it is. So do the `TranslateLanguage` resolution, the `src_tgt` key and cached-client reuse in `getOrCreateTranslator`, and the sequential download loop in `downloadModels`. The filters still keep at most the source and target entries, collapsing to one when both normalize to the same code.

The main thing to check is that `selectedOCRLang` reads the same stored value that `ocrLang` did. If it points at a different key or has a different default, translation would silently use another source language. The model-download filter would also pick the wrong models. I need to look at the preference utility before relying on this. The same applies to `translationMode` and `typeChooseTranslationMode`, whose "offline" and "online" comparisons must keep their meaning. It also applies to `selectedLanguageCode`, used in `attachBaseContext`, where a wrong default would change the app locale.

Other files need the same treatment. The result callback, main activity actions and the base activity get the logging rename and the preference renames. The main activity actions move from `showView`/`hideView` to `show`/`hide`, and from `openActivityWith(activity, …)` to `activity.openActivity(…)`. Stale imports go. One spot needs care. The result screen replaces `gone()` with `hide()` on `layoutCount`, and its comment says the counter takes no layout space when hidden. Whether `hide` collapses the view or only makes it invisible still needs a look. If it only hides it, that comment or the layout behaviour changes.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that I would pin down a few things. With a given stored OCR language and target language, `translate` builds the same language key as before. `downloadModels` and `checkTranslationResources` select the same codes. The mode check still routes "offline" to local translation and anything else to AI translation.